The binding class for the toolbar-with-loading layout, ToolbarLoadingBinding4, does not fit the layout it inflates. It extends PickupDateSelectorViewModel instead of the toolbar content binding, and it refers to members named contentIncluded, headerText and mPaymentCardForm rather than the toolbar's included content, title view and model. Screens that use this layout need a binding that compiles against the right base type. Lifecycle owner, invalidation, pending-binding checks and rebinds must reach the included content, and the title's accessibility description must be set on the actual toolbar title view.

Today ToolbarLoadingBinding4 extends PickupDateSelectorViewModel, which is unrelated to this layout. Its constructor calls setContainedBinding on contentIncluded and clears the tags on the coordinator and on headerText. setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindings all forward to contentIncluded. In executeBindings, when dirty bit 0x4 is set and the build SDK is at least 4, it sets a content description on headerText built from heading_description_format and payment_type_title. setModel stores the PaymentCardForm into mPaymentCardForm. None of these names match the toolbar content binding this layout belongs to, so the class is tied to the wrong parent and the wrong members.

The fix is to have the class extend ToolbarContentBinding3. I expect that base to declare the included binding as content, the title view as toolbarTitle, and the stored model as model, so every reference should use those names. I could add private fields with the old names and keep the old parent. That would duplicate state and leave the class unusable wherever a ToolbarContentBinding3 is expected. The inflate helpers on ToolbarContentBinding3 return that type, so the subclass has to line up with it.

The behaviour should otherwise stay as it is. The include is still registered as a contained binding and gets the same lifecycle owner. It still counts toward hasPendingBindings, is invalidated by invalidateAll, and has its bindings executed on every pass whatever the dirty bits hold. In the content description call, headerText.getResources() was used without this; I use this.toolbarTitle throughout so the view and its resources come from the same field. The SDK guard and the 0x4 dirty check stay unchanged. setModel still only stores the value into the base's field. Whether it should also mark itself dirty or notify is a separate question that still needs a look, and I am not changing that here.

Other places have to agree with this. The base class's inflate helpers and the included content binding's type probably need matching updates in the related binding classes. Any caller that reached headerText, contentIncluded or mPaymentCardForm through this class will need to move to the new names. Sibling bindings such as the order summary and modifier row ones are being aligned with their bases in the same way, so I should check that variable IDs and setter names stay consistent across them.

A test should inflate the layout and check that the resulting binding is a ToolbarContentBinding3. After executePendingBindings, toolbarTitle should carry the formatted payment-type content description. Setting a lifecycle owner on the outer binding should set it on content too. invalidateAll on the outer binding should leave content with pending bindings, and hasPendingBindings should report true while content has work pending.